The coupon screen, its list adapter and its presenter each use bare numbers for coupon states (-1, 0, 1, 2) and for the valid-period type (2). Nothing ties these numbers together, so the tab order, the request filter and the row styling can drift apart without anyone noticing. Give these values shared names so the three places stay in agreement.

Right now CouponActivity builds its four tabs from CouponFragment.newInstance(-1), (0), (1) and (2). CouponPresenter treats -1 as "all" by leaving out the "states" request parameter. CouponAdapter enables a row only when states == 0 and enables the decor image only when states == 1. The adapter also picks the explicit start and end dates only when valid_type == 2. These meanings appear only in comments, so every file has to guess them. I'm putting named constants on CouponBean, since it is the model the state belongs to and all three files can reach it: TYPE_ALL, TYPE_NORMAL, TYPE_USED, TYPE_EXPIRED, plus VALID_PERIOD. CouponActivity needs an import for the bean.

The values have to stay exactly -1, 0, 1, 2 and 2. The presenter sends mCouponType to the server as the "states" value, and the adapter compares against what the server returns. Tab order and behaviour should not change at all. The fourth tab is called "expired" going by its name, but the adapter still treats every non-0, non-1 state the same way; I'm leaving that as it is. A quick check should confirm that the "all" tab sends no states parameter and that the other tabs send 0, 1 and 2.